When the server fails to list quotes, the quotes tab on the home screen shows a blank page. Users should instead see the "no quotes data" message, so a failed quote load looks like an empty list and not a broken screen.

In VideoListFragment2, the branch for a quote load that yields nothing hides lView and sets ndView's text to no_quotes_data. It never makes ndView visible, though. If ndView is hidden at that point, the user sees an empty page with no message. The fix is to make ndView visible in that same branch, which matches what the text assignment was clearly meant to do. I'd rather keep the change inside this branch than reshape the shared empty-state handling, because other paths probably toggle ndView already and I don't want to change them.

To pin this down I'm adding a HomeTest case that makes the quote paths fail. It sets the server catalogue's quotes to null, which makes them answer 500, and restores the list in a finally block so later tests are unaffected. The test launches the app, moves the view pager to item 2, waits until ndView is VISIBLE, and asserts that its text equals no_quotes_data.